The account edit screen code, and several other Compose screens, talk to the Compose runtime through one- and two-letter names. Examples are composer.g, I, n, u, o, B, W, a modifier type called d, and updater fields like .d. This makes the screens nearly impossible to read or review, and any change risks breaking the group and skip logic without anyone noticing. I want these screens written against the readable Compose runtime and UI API: Composer, Modifier, ScopeUpdateScope and the named composer calls. Their behaviour (dirty flags, skipping, remembered callbacks, updater arguments) must stay exactly the same.

Right now AccountEditContent and AccountEditScreen receive an androidx.compose.runtime.a and immediately work with an androidx.compose.runtime.c returned from g(key). Change checks go through I(...). The skip decision is n(dirty & 1, cond). Remembered callbacks use u() and o(...), with the empty sentinel coming from a$a_2$a. Node setup goes through y(), the S flag, A(factory) or m(), and U(true). The restart scope is closed with W(), and the result's field d is assigned. Modifier is the type d, and its companion is d.a.c. The comments already explain the bit arithmetic, but the calls they describe have names that say nothing.

The need is readability and reviewability, not a functional fix. I'll map each call to the Compose name that matches its role. g becomes startRestartGroup, I becomes changed, u and o become rememberedValue and updateRememberedValue, and B becomes skipToGroupEnd. W becomes endRestartGroup, returning a ScopeUpdateScope, and I'll pass the updater to updateScope instead of assigning a field. Node creation becomes startReusableNode, getInserting, createNode or useNode, and then endNode. The ComposeUiNode.Companion setters get their named getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The types become Modifier, Modifier.Companion, Composer and ScopeUpdateScope, and AccountEdit$ScreenState becomes AccountEdit.ScreenState.

One trap is the skip call. n takes (dirty & 1, cond), but shouldExecute takes the condition first and the low bit second. I have to swap the arguments, not just rename the method, or the call will not compile. The masks stay as they are: 147 and the 146 all-same pattern in both functions, 112 == 32 for the navigator cache checks, and 6 and 48 for the slot checks in AccountEditScreen. The sibling screens get the same treatment. HouseConstructionPeriodScreen uses a 9363/9362 mask and changedInstance for its lambdas. RoundedContainer, TodayLabel and further files follow the same pattern, so one consistent mapping applies across all of them.

Some leftovers still need a look. The measure-policy local in AccountEditContent is still declared as e, even though I'm dropping the foundation.layout.e import and adding MeasurePolicy. The applier local keeps the CompositionApplier type while it is now fed from getCurrentCompositionLocalMap. SizeKt.f is untouched here. The comment above the updater still refers to W(). Each of these probably needs retyping or rewording so the file compiles and reads coherently. I'm rewriting only the Compose calls here, not the app-side helpers such as MiscHelpers, ComposeRememberHelpers2 or Preconditions5.

Several behaviours must stay as they are. In both functions, the updater gets the caller's original changed, not dirty. After rendering, the modifier passed on becomes Modifier.Companion, while the skipped path forwards the caller's modifier. If the applier is null, throwNoContext is followed by throw null. Each of the four navigator callbacks is rebuilt only when the navigator check was true or nothing was remembered yet.

A test should pin down the following. With changed = 0 and unchanged state and navigator, the body is skipped. A changed state or navigator forces it to run. The restart updater receives the original changed and the right modifier on each branch. The remembered editName, editEmail, changePassword and manageAccount callbacks are reused across recompositions while the navigator is stable, and replaced when it changes.